Tapping the check-in button signs in the game account, but the miyoubi coin tasks never run. Users have to handle those coins some other way. A manual check-in should also run the coin tasks, with their log showing in the home tab's message panel next to the sign-in result.

Today SignClick's invoke sets the view model's loadingMassage to "正在签到" and turns signMessageState on, then calls home_Sign with the view model, and it never runs the coin tasks. The coin routine, miyoubi.getmiyoubi, takes the same view model, so it probably writes its progress to the same message state that home_Sign fills. Calling it straight after home_Sign, from the same click handler, seems the most direct way to tie the coin tasks to the manual check-in. A separate button or an automatic trigger would be more to build and would not match how the user thinks of a "check in" action.

I still need to confirm that getmiyoubi does its network work off the main thread, as home_Sign presumably does. Otherwise the click would block the UI. I also need to check how the two log streams share the message panel, so that the coin output does not overwrite the sign-in result. A test should check that one click starts both routines and that both logs stay visible.